The collision code's `Positioned` readers still cast to types that no longer exist after the furniture and geometry cleanup: `ChartComponent.Data` for vertices and `PathPoint.LongPoint` for long points. The file no longer builds. It needs to read positions from the current layout-point and path-point types.

Today the `VERTEX` reader casts its object to `ChartComponent.Data` and calls `getPoint()`. `LONG_POINT` casts to `PathPoint.LongPoint` before handing it to `ClipperUtils.toDoubles`. Other code now passes `Furniture.LayoutPoint` objects around, and `LoopTrack` already calls `toPoint()` on them. The path extruder now hands `PathPoint.Point` to `toDoubles`. So these casts would fail, and the `ChartComponent` import has to go.

I'll keep both enum constants and their `readInto` signature as they are, and only change the cast targets and accessors. That way callers that pick `VERTEX` or `LONG_POINT` don't change. `VERTEX` still copies x and y into `p[0]` and `p[1]`.

Two things still need a look. First, every caller that feeds `VERTEX` should now pass layout points; anything else will throw a `ClassCastException` at runtime. Second, `toPoint()` applies mirroring, so a test should pin down that a mirrored layout point reads back in the expected frame.